The lock-screen service and several neighbouring classes are hard to read. Their names are unclear: a pattern parameter is called `patternA`, and a local `pattern` actually holds the encoded password string. They also use redundant boxing calls such as `Boolean.valueOf(false)` and `Long.valueOf(System.currentTimeMillis())` when storing preferences. I want this code cleaned up so the names say what each value is and the preference writes read naturally. Behaviour must stay exactly the same.

In `AppLockService`, the pattern listener's `onProgress` and `onComplete` take the dot list as `patternA`. `onComplete` then declares a `String pattern` from `PatternUtils.patternToString` and passes it to `checkPassword`. That naming is backwards: the list should be `pattern` and the string should be `pass`. The same file wraps values for `PreferenceUtils.putValue` in `Boolean.valueOf(false)` and `Long.valueOf(System.currentTimeMillis())`. This happens once for "first_show_app_lock_window" and twice for "last_show_app_lock_window_time".

For the preference calls, I'll pass the primitives directly. Autoboxing produces the same `Boolean` and `Long` objects, as long as `putValue` accepts `Object` or a boxed type. That is probably the case, since the explicit wrappers compiled, but I still need to look for a primitive overload whose type would differ. Passing `System.currentTimeMillis()` as a bare long still boxes to `Long`, not `Integer`, so the stored type is unchanged.

The same cleanup belongs in sibling classes so the codebase stays consistent:
- `AdConfigManager` has the same boxing.
- `SplashActivity` also has redundant boxing, and its parameter `duad` becomes `ad`.
- `SetPasswordActivity` renames `PswInfo` and `calculatePswInfo` to `password`.
- `MainActivity` renames `txtScanAnimatorSetRunning` and `DiskStatusHelper`. It gets a clearer `usedRomSize` in place of the misleading `availableRomSize` and an unused `msg.obj` local is dropped. It also replaces the `finished2` copy with a `final` local.

No logic changes, so tests should only confirm behaviour is unchanged. A correct pattern must still unlock. Each preference key must read back with the same type, a Boolean for the first-show flag and a Long for the timestamps.